The click handlers and adapter callbacks still use meaningless local and parameter names such as paramView, localIntent, localActivityNotFoundException, i, j and str. These make the code hard to read and review. They should be renamed to conventional, descriptive names without any change in behaviour.

In OpenWebsiteListener, onClick takes a View named paramView. It builds localIntent as an ACTION_VIEW intent for AppUtils.storeUrl and passes it to slash.startActivity. It catches localActivityNotFoundException and shows a long toast. None of these names says anything the type doesn't. The same pattern runs through the sibling listeners, adapters and async task: i for position, j for id, objArr, edit, and the kommervperServiceIntent and intentKode names in the scheduling code. I'll use the names Android's own signatures use, so readers see what they expect: view, intent, e, position, id, convertView, parent, params and result.

This is purely a rename. The intent, the try/catch and the toast text stay exactly as they are, and so does the order of calls. The renames are local to each method, so nothing outside needs updating. I'll still check for any name shadowing a field, because convertView, parent and view are common. No new test is needed. The existing behaviour, including the toast shown when startActivity throws ActivityNotFoundException, should still hold, and a clean compile is the main check.